When a user confirms a multi-transaction (bulk) transfer, the screen freezes until every transfer request has returned. This is because the blocking HTTP calls run one after another on the main thread, which can trigger "app not responding". The progress dialog should stay visible and the app should stay responsive while the batch is processed. The final summary dialog and closing-balance refresh should still appear once the last transaction finishes.

In the confirm handler, when countforloop is greater than zero, the code shows progressDialog, loops i from 0 through countforloop and calls doRequestTransferbb for each index, then dismisses the dialog. doRequestTransferbb makes its HTTP call on the caller's thread and blocks until the reply comes. Here the caller is the UI thread, so the whole batch blocks rendering. When txnIndex equals countforloop, that same thread builds Message1ddd from splitlist and calls getInfoDialog.

The smallest fix is to move the loop into a background Thread and keep the blocking helper as it is. I am not switching to the doRequestTransferbbsingletxn style because the batch relies on the calls running in order. A plain thread running the existing loop keeps that order. Two things then have to go back to the main thread. The first is progressDialog.dismiss, which I post with runOnUiThread after the loop. The second is the summary and dialog block inside doRequestTransferbb, which I wrap in runOnUiThread so getInfoDialog is never called off the main thread. The lambda captures finaldt, so it has to become an effectively final local. I collapse its two assignments into one. I also update the method's doc comment to say the closing refresh and dialog run on the main thread.

Edge cases: splitlist is read inside the posted runnable, so it probably must not change after the last call. The activity may be finishing when the runnable runs, and that still needs a look. A test should show the UI stays responsive during a batch, requests still go out in index order, the summary dialog appears exactly once after the last index, and the progress dialog is dismissed.